Tapping either button in the call-back bottom sheet crashes the app with a NullPointerException when the fragment is opened without a "type" argument. The request button should still request the token, and the cancel link should still notify the listener when one is set. Tracking should only fire for the known "add_card" and "become_love" types. An absent type should just not be tracked, rather than crashing.

In onClick, both the btn_call_back and text_request_call_back branches call requestType.equalsIgnoreCase(...). The existing comments already admit that requestType stays null when the "type" argument is missing. In that case the call throws before requestJwtToken() or listener.onCancelCallRequest() can run. I could add an explicit null guard around each tracking block. It is simpler to flip the comparisons so the literal is the receiver, as in "add_card".equalsIgnoreCase(requestType). That returns false for null, and the if/else chains then fall through naturally. This keeps the behaviour identical for every non-null value, including case-insensitive matching, and unknown types still skip tracking.

The cancel path remains wrapped in the listener != null check, so with no listener it still does nothing, not even tracking. I'll update both comments so they no longer say null causes a crash or must be avoided. Tests should pin down three things. With a null type, the call-back tap reaches requestJwtToken() and fires no tracking event. With a null type and a listener set, the cancel tap calls onCancelCallRequest() without tracking. Mixed-case "Add_Card" still fires its event.